The RSA helper still logs its failures through LogUtils, even though the rest of the app now logs through LogUtil. Route its decrypt, encrypt and key-pair-generation error logs through LogUtil so that logging stays consistent and the class still builds alongside the other helpers.

RsaUtils catches exceptions in three places and logs each with LogUtils.errorWithThrowable. Decryption and encryption catch any Exception. Key-pair generation catches only NoSuchAlgorithmException. Each catch block returns null after logging. Other helpers such as LocationHelper, LocaleHelper and PingUtils are also switching from LogUtils to LogUtil. VisitSourceLiveData is also switching from LogUtil.exception to LogUtil.errorWithThrowable, so that method exists with the same tag, message and throwable arguments. The fix is a one-to-one rename at each call site. The messages, the TAG, and the null return on failure all stay as they are.

I should also check the import section of this file. It probably imports the old LogUtils class and now needs LogUtil, unless both share a package. I'll search the rest of the project for leftover LogUtils references before removing anything. A test should confirm that bad ciphertext, and an unsupported algorithm during key generation, still make these methods return null rather than throw.